Several local variables across the keyboard's settings and adapter code have names that say nothing about what they hold, such as `str`, `m`, `strArr` and `vrs`. In `ImageAdapter2.onBindViewHolder`, for instance, the asset URL sits in `str`. The wanted outcome is descriptive names, so readers can follow the binding code quickly, with no change in behaviour.

In `onBindViewHolder`, the code prefixes `item.value` with "file:///android_asset/" and stores the result in a local named `str`. It then logs that under the "preLoad" tag and passes it to Glide's `load`, along with centerCrop and an `ItemMarginTransform` whose margin comes from the truncated `getDimension` value. `str` only tells the reader that the value is a string, not that it is the asset path being loaded. I'll rename it to `path`. That matches the wording of the comment just above it and the same rename I'm making in `ThemeAdapter`, so the two adapters stay parallel.

This is a pure rename. The string's value, the log call, the Glide chain and the selected/unselected visibility branches all stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change. A test, if any, only needs to confirm that the bound image still loads from the same asset URL and the check mark behaves as before.